Opening the feed from a deep link still takes an analytics label, and callers pass it inconsistently: some pass a label, some its string value, some a fixed Branch label. The feed should open the same way from every deep-link entry point, without a label.

In OpenLandingPage, a link with null segments returns openFeed(label), and a second segment of "callevik-app" does the same. "callevik-updated-app-sg" goes to openRebrandingByInvitation, and anything else goes to errorHandler with forceExternalBrowser = true. The other callers differ: OpenSearchResult passes label.value, while DeeplinkErrorHandler and BranchIOProvider pass AnalyticsLabel.DEEPLINK_BRANCH.value. Because each call site picks its own label, the feed action has no single form. I am moving every caller to the parameterless openFeed that the foundation deeplink action package provides, rather than settling on one label convention.

Here that means importing it from the foundation package and calling openFeed() in both places. The label parameter of this class may now go unused, which I still need to check. A test should pin down that null segments and "callevik-app" both yield the feed action, that "callevik-updated-app-sg" still opens rebranding, and that other values, including a missing second segment, still reach the error handler.